Order no longer compiles because the support classes it depends on (PosManager, MiniGolfManager and the order item type) now expose some members differently, as Kotlin properties or functions. Order needs to use the current forms so the app builds again, with table id, tax and order-type lookups behaving exactly as before.

Three call sites in Order use the old accessor forms. getGetTableId calls PosManager.getTableNumberObject(), but PosManager now exposes tableNumberObject as a property. getTax reads item.itemTexAmount as a property, but the order item now offers getItemTexAmount() as a function, so property syntax probably no longer resolves. getOrderTypeIndexWith reads MiniGolfManager.sections, but the sections are now reached through getSections(). The other screens are being updated the same way, and EatDrinkActivity now takes getSections() as a MutableList of non-null Section, which fits the lambda here that reads section.id without a null check.

I only change how each member is reached, not the logic. The fallback to 0 when there is no own table id and no selected table stays. The tax loop still sums every item, and the index lookup still returns -1 when no section id matches. Tests should check all three: the table id fallback, the tax total over several items, and the -1 result for an unknown order type. Other Order members may use old accessor forms as well and still need a look.